The soft-reference LRU cache, along with the JSON writer, the date type adapter and the preload chain routers, still resolves its message and format strings through the old strings.StringResources helper. That helper is being retired in favour of the decoder in the barcode.encode package, so these classes need to stop depending on it. The goal is a codebase where every caller uses the single decoder, with no change to how the cache behaves: same argument checks, same exceptions, same toString output, same recovery when size bookkeeping goes wrong.

Right now SoftLruCache imports strings.StringResources and calls its static decryptString in every place it needs text. That covers the IllegalArgumentException for a non-positive maxSize in the constructor, the IllegalStateException in safeSizeOf when sizeOf returns a negative value, and the NullPointerExceptions in get and put for null keys or values. It also covers the format string passed to String.format in toString, and three bare decryptString calls in the trimming loop just before it resets size to 0 and clears the map. Those three calls discard their results. I don't know why they are there, so I leave them in place rather than guess.

The need is to consolidate on one string decoder. StringDecoder in barcode.encode exposes the same static decryptString(String) shape, so the cleanest fix is to swap the import and qualify each call with the new class, keeping every argument and the surrounding logic exactly as it is. I could wrap the old helper or add a shim that forwards to the new one. But that keeps the dependency alive, and the JSON writer, DateTypeAdapter, Router, FallbackRouter, ChainRouter and ChainBuilder are being switched the same way at the same time, so a direct replacement is consistent across the project. I still need to confirm that StringDecoder.decryptString returns the same strings for the same inputs, especially for the toString format pattern, whose placeholders must still match the arguments passed to it.

Other callers of StringResources probably remain in further files. I'll search for any leftover import before removing the old class. A test should check three things. Constructing the cache with 0 throws IllegalArgumentException. get(null) and put with a null key or value throw NullPointerException. toString formats without error after a mix of hits and misses. A cheap way to check for any other StringResources references is that the build compiles once the old class is gone.